The responder loop-scroll adapter talks to Universal Image Loader through short, unclear names: option and loader types called c_2 and d_2, and builder and display calls such as w, z, u and e. Nobody can tell what caching or display behaviour the adapter asks for without tracing those names. I want the adapter to use the library's readable API, DisplayImageOptions and ImageLoader, like the other image adapters. Image loading and caching should behave exactly as they do today.

Today the constructor creates a c_2.a builder, calls w(true) and z(true), and finishes with u() to get the options. The loader, typed d_2, comes from ImageLoaderUtils.createImageLoader. At bind time the adapter first sets live_pre_default as a placeholder. Then, only for a non-empty pic URL, it calls e(url, imageView, options). The names are the only problem. The logic is fine, but the calls say nothing about what they do. The fix is to move each name onto the public API: the types become DisplayImageOptions and ImageLoader, w(true) becomes cacheInMemory(true), z(true) becomes cacheOnDisk(true), u() becomes build(), and e becomes displayImage. This follows the same mapping the neighbouring adapters are taking, so they all read alike. I could keep the short names and explain them in comments, or hide them behind a helper. Both would leave the unclear names in the code and break from the other adapters.

One thing still needs a look: whether ImageLoaderUtils.createImageLoader now returns the ImageLoader type, or the field assignment won't compile. The placeholder, the empty-URL guard and the per-bind click listener stay as they are. A test should pin down three things: the built options have memory and disk caching enabled, displayImage is called with the URL, view and options for a non-empty URL, and no load happens for an empty one.